Two text helpers in Chars misbehave. replaceEscapeToControlChars is meant to turn literal backslash sequences like "\r", "\n" and "\t" in input text into real control characters, but it leaves them untouched. stripNonValidXMLCharacters drops valid supplementary characters, such as mathematical letters outside the Basic Multilingual Plane, while it strips invalid ones. Both should do what their names promise.

In replaceEscapeToControlChars the Java literals "\r", "\n" and "\t" already are the control characters, so each Str.replace call swaps a character for itself and does nothing. The search strings need to be the two-character sequences backslash-r, backslash-n and backslash-t, written as "\\r" and so on. The null and empty early returns stay as they are. In stripNonValidXMLCharacters the loop walks char by char. A supplementary character arrives as two surrogate halves in the 0xD800–0xDFFF range. Neither half passes the range checks, so both are dropped, and the branch testing 0x10000 to 0x10FFFF can never match a char.

I could special-case surrogate pairs by hand, but iterating by code point is simpler and makes the existing condition correct as it stands. I'll use codePointAt, advance by Character.charCount, hold the value in an int and append with appendCodePoint. A lone, unpaired surrogate still comes back as its own value and is correctly rejected. A test should check that "a\\r\\nb\\tc" becomes real CR, LF and tab. It should also check that a surrogate pair survives while a 0x01 control character next to it is removed.